When the OS opens the article screen from a section teaser, the screen should let the reader swipe through that section's articles. At present it is built around the single article handed over in the intent, so there is nothing to swipe to. The pager should hold the section's articles from the backend and start on the tapped one. A hint, "Wischen für den nächsten Artikel", should tell readers they can swipe. A swipe should show the next article's title and make it the screen's selected article, so that saving and restoring keep the article the reader is actually on.

Right now ArticleActivity reads the "extra_article" JSON from the intent and parses it into a TeaserArticleVO. It then fills the pager adapter with just that one item through arrayListOf(selectedArticle). The screen depends on a binding type named n_2 with fields such as e_3 and g, and on a RessortViewModel, and it is unclear how any of those would supply the section's other articles. As it stands, the pager is created with a single page, and a swipe has nowhere to go.

I want the screen to get the section's articles from ContentRepository, which is the same source the feed uses, with the tapped teaser selected among them. I'll move the activity to a named ActivityArticleBinding so it can reach articlePager by name, and parse the extra with Gson. The adapter becomes its own ArticlePagerAdapter. A teaser has no detail, so for one of those it sets the title right away and then loads the full article by cmsId through getNewsItemsByCmsIds. That means a page shows a title even before its body arrives. An ArticlePageChangeListener sets activity.selectedCmsId from the adapter's item at the selected position, falling back to the pager items and then to the selected article. I'd rather keep selectedCmsId in step with the page than read the current item off the pager whenever the screen saves state, because the saved id should be the article the reader swiped to.

The test has to start the screen the way the OS does, from an intent carrying only a cmsId and a ressort. The screen builds its pager from data the repository already holds, so the helper first reads the section feed. It calls fetchNewsItems(ressort, true, null) through runBlocking, runs the loop, and only then opens the activity. I keep that in a static helper, openArticleScreen, so other tests can reach the article screen the same way. To read the title that is actually on screen, I take the ViewPager2's inner RecyclerView and look up the view holder at the current position, then read articlePageTitle from it. Asserting on the adapter alone wouldn't prove anything was displayed.

Two edge cases need handling. The tapped article "1001" may be the last one in the section, so the next index wraps to 0 when current + 1 reaches the item count. I also assert that the next id differs from "1001", so a wrap can't pass by landing on the same article. I switch pages with setCurrentItem(next, false) so there is no animation to wait for, and run the loop afterwards so the page callback and the bind both settle.

The test should pin down five things. The adapter has more than one item. The first shown title is "Landtag einigt sich auf Doppelhaushalt". The swipe hint text appears somewhere in the decor view. After the swipe, getSelectedCmsId equals the cmsId of the adapter's item at the new position. The shown title equals that item's title.